The case audit and edit endpoints do not really check their required fields. Audit lets through a missing or blank result code, determine type, type or host unit. Edit checks nothing at all, so a request without proposal ids probably fails with an exception. Both should answer "参数错误" when any of these is missing, while help units stay optional.

In `audit`, the guard wraps `resultCode`, `determineTypeCode`, `typeId` and `hostUnit` in a new four-element array and passes it to `Lang.isEmpty`. That most likely only tests whether the array itself is empty. A freshly built array of four always has length four, so null or blank values slip through and only `proposalIds` is really checked. `edit` has no guard at all and goes straight to `proposalCaseService.edit(Arrays.asList(proposalIds))`. A missing `proposalIds` presumably gives a null-pointer failure there instead of a clean error. I'll check each string with `StrUtil.hasBlank`, which treats null, empty and whitespace alike. I'll add the same guard to `edit` so both return the same message. `helpUnit` is deliberately left out of the check because it is optional.

The sibling case-unit controller has the same array pattern and needs the same fix. It also needs null-safe handling of `helpUnit` before `Arrays.asList`. Tests should cover three things. An edit with no help unit succeeds and leaves only the host unit as replier. An edit without `proposalIds` returns "参数错误". The unit confirm path works without help units.